The block/splash presenter still calls the old `DataManager` singleton for the block-remain-time request and the current-user refresh. The user-session object is now `app.user.UserManager`, so this presenter needs to use it. That keeps the block screen consistent with the rest of the app and keeps it compiling.

`BlockPresenter.onResume` currently imports `app.user.DataManager` and runs two independent checks. The first calls `DataManager.apiService.getBlockRemainTime()` on the io scheduler and observes on the main thread. The second calls `DataManager.userMe`, which sends the view to main when the user's status isn't `BLOCKED`. The session holder is becoming `UserManager` across the codebase. The recover-account, shop and profile-edit presenters are moving to `UserManager.apiService`, `UserManager.userMe`, `UserManager.user` and `UserManager.setUser`. This file has to follow or it will probably stop compiling.

The fix here is a plain rename: swap the import and the two call sites, and leave the logic and threading untouched. Other presenters also rename the `subscribeApi` parameters `block`/`onFinish` to `init`/`onTerminate`. This presenter uses the trailing-lambda form, so it likely needs no change there, but that is worth confirming. A test should check that resuming with a non-blocked user still reaches `goToMain()`.